Colour values in the announcement code are written as raw signed integers, such as -1, -12303292 and -7829368. Comments are needed to explain what each one means. Replace them with readable named Android colour references so the defaults are obvious at a glance and stay consistent across files.

In TextStyleFragment's constructor, textColor is set to -1 and backColor to -12303292. A comment explains that these are opaque white and 0xFF444444, a dark grey, and that onCreateView later replaces them with the stored row's values. The same literals appear as defaults in AnnounceEditActivity and mainApp. -7829368 is used for the navigation bar and the FontSpinnerAdapter text, and shadow colours reuse ViewCompat.MEASURED_STATE_MASK as black. Reading any of these means decoding a signed int.

android.graphics.Color already has constants with exactly these values: WHITE is 0xFFFFFFFF, DKGRAY is 0xFF444444, GRAY is 0xFF888888 and BLACK is 0xFF000000. Using them changes nothing at runtime, which beats adding our own constants or colour resources. I'll import Color here and drop the decoding comment. I'll keep the note that onCreateView overwrites both fields. The other files get the same treatment, including removing ViewCompat imports once they are unused. A test only needs to confirm the defaults keep the same int values.